When a saved crash report file is corrupt or otherwise unreadable, loading stored reports fails on it every time. The file is never cleared, so every crash report saved later stays stuck behind it and is never delivered. A file that cannot be read should be discarded, so that the next load can go on to return later reports normally.

Today `ReportStorage.loadReport` walks the report directory and takes the first file whose name starts with "adm_crash". It opens an `ObjectInputStream` on it, reads a `CrashReport`, closes the stream, and only then deletes the file. If the `ObjectInputStream` constructor or `readObject` throws, as it does for a few garbage bytes, the delete is never reached. On the next call the same file comes up first in the listing again and fails again, so every report saved after it is blocked. The `FileInputStream` is probably also left open on that path.

I'll wrap the read in a try/finally that closes `fileStream` and deletes the file whether the read works or not. That keeps the existing one-file-per-call, first-in-listing behaviour. I'll also update the comment to say unreadable files are deleted. The exception is probably still handled further out the way it was; that needs a look.

The test should write a few junk bytes into a file named `adm_crash_0_.txt` in the "admarvel_crashes" dir. It should then check that the load returns null, that the file is gone, and that a newly saved report loads non-null.